The date picker on the OPD appointment slot selection screen is written against names that don't match the public API of the material date picker library. These include the interface `d`, the dialog class `g`, the methods `x`, `B`, `A` and `z`, the field `v`, and the callback `f`. The screen is hard to follow and doesn't line up with the library as published. I'd like it to use the library's documented date-set listener, dialog factory, min/max date, disabled-day and cancel-listener calls. The limits on choosing an appointment date must stay exactly as they are.

The activity implements a date-set interface called `d` and builds its dialog through a static `g.x(this, y, m, dy)`. It then calls `B` twice, first with `now` and then with a fresh calendar. It calls `A` with a calendar thirty days ahead. Inside a loop over the range, every Sunday goes to `z`. A `DatePickerListener(0)` is assigned directly to a field `v`, and `z` is called once more with the array `d`. The chosen date comes back through a method `f(year, monthOfYear, dayOfMonth)`, which formats the label. None of these names tell a reader what the calls do, and they don't match the library's documented surface.

I want to map each call one-to-one onto the library's public names. The interface becomes `DatePickerDialog.OnDateSetListener` and the factory becomes `DatePickerDialog.newInstance`. `B` becomes `setMinDate`, `A` becomes `setMaxDate` and `z` becomes `setDisabledDays`. The field assignment becomes `setOnCancelListener`, and the callback is named `onDateSet`. I'm deliberately not reworking the date logic in the same step. If I mix a rename with behaviour changes, it's harder to check that the picker still offers the same days. So the bounds, the Sunday loop and the final disabled-days call keep their current order and arguments.

A few things still need a look before I'm done. `setOnCancelListener` takes a dialog cancel listener, so `DatePickerListener` has to implement that interface. If it doesn't, it probably needs to change alongside this. The `onDateSet` signature also has to match the listener in the library version the project pulls in. Some releases pass the dialog as a first parameter, and a mismatch would show up as a missing override. I should also check that nothing else in the project still refers to the old letter names on this dialog.

A test should open the picker and confirm three things. The earliest selectable day is today, the latest is the computed date thirty days on, and the entries from the disabled-dates array can't be picked. Selecting a valid day should reach `onDateSet` with a zero-based month. For example, day 5 with month 2 should produce a label like "Tue, 05 Mar", as the existing comment describes. Cancelling the dialog should reach `DatePickerListener`.